Preference keys and fixed addresses are typed as bare string literals across the app. One example is the "first_open" flag that gates the launch guide. A typo in any one of these would silently split the stored state and break the guide or agreement flow. Each value should be defined once in a shared place and referenced from every call site.

LaunchActivity reads the "first_open" boolean, defaulting to true, to decide whether to show the guide pager. It clears the flag as soon as the guide is shown. The read and the write each spell the key as a literal, so nothing ties them together. The same pattern shows up elsewhere: the agreement screens hard-code their URLs. I'm collecting these values in the existing Constant object in com.braronix.weimao.component. The key goes under the SPKEY grouping and the agreement addresses go at the top level. Call sites then point at one definition.

The stored value must keep the exact string "first_open". Otherwise users who already dismissed the guide would see it again after updating. The guide logic itself stays as it is. Other places that read or write this preference key probably need a look too. A test should pin down two things. On a fresh install the guide shows and the flag then reads false. With a preference already set under the old literal key, the guide is skipped.